The plugin's central singleton is still called SdkManager, and its static core is called SdkCore. Those names are generic and don't match the Dianchu plugin they belong to. Request classes such as AccountTypeRequest should use the plugin's renamed singleton, so that the whole module follows one consistent naming scheme and still compiles.

AccountTypeRequest.checkAccountType clears params and puts the encrypted account name. It then calls SdkManager.getInstance().requestUserCenter with "usercenter/dcsdk/GetAccountLoginType" and awaits a ResponseCallback. The singleton is being renamed to DianchuSdk across the plugin, and SdkCore is becoming DianchuCore. Once that happens, this file's import and its call site no longer resolve. The fix here is a straight rename of the import and the getInstance receiver. The endpoint path, the params and the callback logic stay exactly as they are, so requestUserCenter must keep its signature on the renamed class.

Other parts of the same effort touch neighbouring code. LoginController moves into a controller package. EngineConfig.getEngineLanguage becomes an instance method on DianchuSdk. This file uses neither, so only the rename applies here. I'll search the project for any remaining SdkManager or SdkCore references, including in resources or reflection strings if there are any. A clean build is the main check. Beyond that, a test should confirm that checkAccountType still sends the encrypted account to the same endpoint.